In the room screen, three things go wrong. When a WiFi curtain is tapped while the quick control panel is open, the quick panel disappears but the screen still treats it as open, and its status polling keeps running in the background. A room whose picture id is exactly 100 does not get its drawable icon. And when the device list is reloaded without being reset, the room's temperature/humidity data flag is cleared and never recomputed from the devices, so that data can vanish. All three should behave consistently.

In the device click handling, both WiFi-curtain branches call showCurtainPanel, set curtainPanelShown, and hide quickPanelStub if quickPanelShown is true. They never reset quickPanelShown, and whatever polling drives the quick panel keeps going. A comment even notes that the flag is left unchanged. Later logic that checks quickPanelShown will think a hidden panel is still open, and the polling wastes requests and may update views nobody sees. I plan to clear the flag and call stopStatusPolling in both branches, just before hiding the stub. I still need to check that stopStatusPolling is what the normal close path uses and that calling it twice is harmless.

The icon lookup checks picId > 100 && picId < 200 for the second drawable range. So 100 itself misses that branch, and the room gets no icon from this branch. I'll make the lower bound inclusive. I should confirm that the earlier branch doesn't already claim 100 and that the index math in this branch works for 100.

In reloadDevices, hasRoomData is set to false on every call, but the loop that walks devices to set it again sits inside the isRestDev block. With isRestDev false, only refreshTempHum's room reading can restore it. I'll close the reset block before the loop and run the loop under its own GlobalData.currentHome null check, so it always sees the current list. The isRestDev block probably already guards currentHome. The comment needs rewording to match. Tests should cover four things: opening the curtain panel while the quick panel is open clears the flag and stops polling, picId 100 gets a drawable URL, reloading with isRestDev false keeps hasRoomData true when a sensor device is listed, and a null currentHome doesn't crash.